When a CenteredIconButton is declared in XML without android:textSize, its label gets a text size of 0 px and so disappears. Omitting the attribute should instead leave the label at the size given by the button's inflated layout, so that textSize is truly optional.

Right now the constructor reads android:textSize from the styled attributes with getDimensionPixelSize and a default of 0, then always passes that value to textView.setTextSize in pixels. When the attribute is missing, the default 0 is applied, and that wipes out whatever size the inflated layout gave the TextView. The existing comment even admits that a missing textSize becomes 0 px. I could pick a non-zero fallback for the default, but any constant I choose would still override the layout's size. Reading the TextView's current size as the fallback would work as well, but it takes more steps than needed.

The simpler fix is to apply the size only when array.hasValue says the attribute is present, and otherwise leave the TextView alone. I'll also update the comment to match. An explicit textSize, including an explicit 0, still gets applied as before. The text color and drawable handling around this code are not affected. A test should check two cases: without the attribute, the label's size equals the layout's size; with a value set, the label uses that value in pixels.